PaymentHandler no longer builds against the reorganised data-container and session API. Transaction now lives in its own package, its accountId setter is named differently, and SessionState's publish method is renamed. The handler must compile again and still publish the parsed payment.

Today the handler imports Transaction as a nested type of PaymentData. When accountId closes, it calls setAccountId. In onEndDocument it hands the payment to SessionState through addComponent. The containers have been split into packages, and SessionState's method names changed, so all three references are stale. The same pattern is hitting the other parsers: PayeeHandler, UserOffersHandler and AccountTransactionHandler move to the relocated types, and they and the response handlers all move to putObject.

I am updating references, not adding shims or wrapper aliases. The relocated Transaction probably exposes the slot for accountId as setOriginatorName, so the accountId element goes there. I still need to check that this is the intended field and not a different one. The two if-chains keep their element names, so at most one branch still sets a field. A test should parse a small payment document, then assert that the accountId text lands on the expected Transaction property and that the object is retrievable from SessionState after the end of the document.